The Facebook-related fields and helpers in the user screen, and in the share and login screens next to it, have names that don't match what they hold. The field that holds the callback manager is called a session handle in one screen, an access token in another and a share target in a third. The share dialog is stored as a "login request". This makes the Facebook and share flows hard to follow and easy to misuse. The names should say what each value is, and an unused, oddly named helper should go. Behaviour must stay exactly the same.

Right now UserActivity fetches the plugin's getCallbackManager() result into sessionHandle, or null when there is no Facebook plugin. It passes that to startFacebookRequest, which stores the getShareDialog result in loginRequest. onActivityResult forwards to the plugin only when sessionHandle is non-null. UserWebViewClient checks that loginRequest is non-null before posting a ShareSupportRunnable, and that runnable hands loginRequest to shareLinkWithContext. Nothing here is a session or a login request. One is the callback manager and the other is the share dialog, so I'm renaming them to facebookCallbackManager and shareDialog, and the method to createShareDialog.

I'm keeping the types as Object rather than adding wrapper types. The plugin methods take and return Object, so the fix stays a pure rename. loginRequest is package-private and read from UserWebViewClient and ShareSupportRunnable, so both of those need the new name too. I'm applying the same naming to LoginActivity's facebookAccessToken and Share3Activity's shareTarget so the callback manager has one name everywhere. Share3Activity also needs clearer names: its request code becomes permissionRequestCode, the fields documented as the Twitter token and secret become twitterToken and twitterSecret, and reportResult, which actually claims a gift, becomes claimShareGift.

The static access$2900 helper only forwards to showSslErrorDialog, and its name is unclear. Before I delete it, I still need to check that no code in the project calls it. Any caller that exists should call showSslErrorDialog directly.

The null cases must behave as before. With no Facebook plugin, both fields stay null, onActivityResult skips forwarding, and the web client never posts the share runnable. A test should cover exactly that: a share request from the web view runs shareLinkWithContext only when the share dialog exists, and activity results reach the plugin only when a callback manager was obtained. Beyond that, a full build that compiles cleanly is the main check that every reference was updated.